The sponsored-ads helper for keyword searches takes its keyword wrapped in Kotlin's compiler-internal `Ref` holder, so the result screen's view model cannot pass the `String?` it already has. The helper should accept a plain, possibly null keyword, and the view model should call the helpers directly.

Today `keywordAdsCollection` takes `browseSearchKeyword` as a `Ref.ObjectRef<String?>` from `kotlin.jvm.internal`. It reads `.element` when it calls `viewModel.productDiscoveryDomain.getSponsoredAds`, alongside the query params, `resultContextId.sponsoredAdsContextId`, the selected filters and the page number. That holder is an internal runtime class, not something application code should build or accept. In `ResultViewModel`, the keyword is an ordinary nullable string passed into an `async` block. The comment about when the element is read only matters for a shared mutable box. A plain parameter is evaluated at the call, which already gives that snapshot. So I will take `String?` directly and drop the import and that comment. I will not keep the wrapper with a convenience overload, because that would keep the internal type in the code.

The view model's two call sites currently go through `resultContextId.getSponsoredOffers` and `resultContextId.getSponsoredAds`. I will point them at `fetchOfferCollection` and `keywordAdsCollection`, passing `this@ResultViewModel`. `featuredStyles` is probably nullable, so `fetchOfferCollection` needs `styles: List<String>?`. Whatever consumes `styles` inside that function still needs a look to confirm it handles null. A test should check that the keyword, including null, reaches `getSponsoredAds` unchanged, together with `sponsoredAdsContextId`, the filters and the page number.